When one of the activities that show tabbed pages in a ViewPager2 is recreated, for example after rotation or after the app is restored from the background, the pages can come back as stale restored fragments. Those fragments lack the data the activity normally hands them, such as the sub-agent id in the account info screen. After recreation, each page should be freshly built and wired exactly as on first launch.

In onCreate the account info screen reads id_2 from the intent, then setPager disables swiping, calls setSubAgentId(id_2) on shopFragment and the other page fragments, and puts them into the adapter. On recreation, though, the FragmentManager probably brings back the old page fragments from savedInstanceState, and the ViewPager2 restores its adapter state. The pager then ends up showing those restored instances, not the fresh fields that just got their id, so a page can load with no id or show up twice. Setting the id again does not help, because the instances being displayed are not the ones the activity holds.

I will remove any restored pager fragments before setPager runs, and call setSaveEnabled(false) on the pager so it stops restoring adapter state. That way each page comes only from the current fields. The removal probably belongs in a shared helper in BaseActivity, so that CouponMoreActivity, PaymentListActivity, WaitTaskActivity, OrderReportActivity, PayOrderActivity, ShopOperateReportActivity and the others can call it the same way. It has to do nothing when savedInstanceState is null on first launch. A test should recreate the activity and check that each visible page is the fragment the activity created and that it still carries the id from the intent.